The flame alchemist glove's item and projectile code carries a lot of noise: casts to types the values already have, and throwaway local variables that only hold a value long enough to copy it elsewhere. This makes the firing and hit handling harder to read and review than the logic warrants. I'd like this cleaned up so the code states plainly what it does, with no change in behaviour. Firing power, damage, knockback, durability cost, the hit-count decrement and the procedures' inputs should all stay the same. This matches tidying happening across the other entity classes.

Right now the glove's use path hands `entity` to `shoot` through an explicit `(LivingEntity)` cast. The three `ArrowCustomEntity` constructors cast their `EntityType<? extends ArrowCustomEntity>` argument to `EntityType<? extends AbstractArrowEntity>` before calling `super`. `shoot` itself wraps `damage` in `(double)` and `knockback` in `(int)` before passing them to `func_70239_b` and `func_70240_a`. In the hit handler, the count from `func_85035_bI` goes into `i`, then `(int) (i - 1)` goes into `j`, and `j` is passed to `func_85034_r`. Both that handler and the tick-side block also read `func_212360_k()` into `shooter`, only to copy it into `sourceentity`.

None of this changes what the code computes. Because `ArrowCustomEntity` is an arrow subclass, a type bounded by it already satisfies the superclass bound, so those casts do nothing. `damage` and `knockback` are probably already declared as double and int in `shoot`'s signature; the call site passes 2.1 and 1, which fits. I still need to confirm that before I drop the casts. The same goes for `entity` at the call site: the cast can go only if it is already typed as `LivingEntity` there, and I'll check that rather than assume it. Subtracting one from an int already yields an int, so the count can be set directly to `func_85035_bI() - 1`. The `shooter` temporaries collapse into assigning `sourceentity` straight from `func_212360_k()`.

I'm keeping this purely mechanical and leaving the procedure wiring and the dependency maps untouched. Restructuring how `sourceentity` feeds the procedures would be a behavioural change that doesn't belong in a readability pass. The existing comments stay accurate: the launch speed is still power doubled to 2.2, damage 2.1, knockback 1, and the hit count drops by one after the base hit handling. One edge case to keep in mind: removing a cast that secretly narrowed or widened a value would change results. So every removed cast must be checked as an identity conversion, and that is why the declared types matter.

The other entity classes are getting the same treatment, such as the redundant `(EntityType)` casts in `initElements`. A test should pin down what must not move. A fired arrow should carry damage 2.1, knockback 1 and the expected velocity, and each shot should still cost one point of durability. Hitting an entity should lower its count by exactly one. The hit and tick procedures should receive the same coordinates, world and source entity as before. A clean compile confirms that every dropped cast was redundant.